When a sync cannot reach the backend at all (server down, no network), the client marks the university credentials as invalid, as though the login had been refused. Only a real refusal from the backend should invalidate credentials. An unreachable backend should just fail the sync and leave the credentials valid.

Today, `login` in `ClientSyncManager` treats any null from `post` as a refused login. It removes the uni from `loggedInUniIds` and sets `ParserState.LoginFailed`, and that is probably what flips `UniCredentials.valid` to false. The problem is that `post` returns null both for a non-200 answer and when no response arrives, so a dead backend looks exactly like a wrong password. To tell the two apart I need the status code. I'll give `post` an optional `onCode` callback that forwards whatever `getRaw` reports, and `login` will capture that code. Only a code in 400..499 counts as the backend refusing the login and keeps `LoginFailed`. A code of 0 (nothing came back) or a 5xx sets `ParserState.Failed` with "Sync failed".

Other callers of `post` keep their current behaviour because the parameter defaults to a no-op. The test seeds a session, stops the fake backend, calls `retryLogin`, and waits for the state to leave `Syncing`. It then asserts `SyncState.Fail` and that the stored credentials are still `valid`.